Activities disagree on the names of their base-class hooks. Some override getScreenTitle, others getActivityTitle, and some use setupViews or onInit. ArticleDetailActivity needs to follow the single naming the base activities now use, so its overrides compile and its title and views still appear.

ArticleDetailActivity currently overrides getScreenTitle to return the article_detail_title string. It overrides setupViews to call super, set the article_detail layout, and look up titleView and the other views. The base activity hierarchy is being moved to one vocabulary, with getActionBarTitle for the title and initViews for view setup, and the other activities are renamed the same way. If this class keeps the old names, its final overrides probably stop matching anything in DetailBaseActivity, and the build fails on @Override. The lighter option of keeping old-name aliases in the base class would leave two names for the same hook, so I rename the overrides here.

The bodies stay the same except for the super call, which becomes super.initViews() before setContentView. The doc comment that says titleView, headerImage and article are assigned during view setup also needs its method name updated. A test should check that the activity still shows the article detail title and fills titleView once onCreate returns.